In FCMDialog, the callback parameter of showFcmTips is named notifyShow. The name is misleading: the callback fires when the user confirms, not when the dialog is shown. It should carry a name that says what it is, so callers and readers aren't misled about when it runs.

Today showFcmTips takes a Listener named notifyShow. Inside the click handler, it dismisses the stored dialog if it is showing. Then, if notifyShow is not null, it calls notifyShow.onConfirm(). So the parameter is only ever used as a confirm callback. The name suggests a hook that runs on display, which it never is. The fix is a pure rename to listener, matching its type. I'm not renaming the Listener interface or its onConfirm method, because callers depend on those, and I want to leave behaviour alone.

Java parameter names are not part of the method signature, so callers need no changes. The null check stays, so passing null still just dismisses the dialog. The early return when dialog is already showing is untouched. I'll check that the anonymous click handler captures listener and that no other use of notifyShow remains in the method, otherwise it won't compile. No new test is strictly needed. A test that confirming calls onConfirm once, and that null is tolerated, should still pass.